The immersive fullscreen code in PictureActivity is hard to read. The API-level check compares against the bare number 19, and the system UI flags are combined with stray parentheses and awkward line breaks. Sibling activities are being cleaned up in the same way. The goal is readable, consistent code that sets exactly the same flags under exactly the same conditions as now.

Today onWindowFocusChanged in PictureActivity reapplies the immersive flags whenever the window gains focus and SDK_INT is at least 19. Those flags are LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, IMMERSIVE_STICKY, FULLSCREEN and HIDE_NAVIGATION. The check is correct, but the literal 19 only makes sense next to the comment. The flag expression wraps single constants in parentheses and groups FULLSCREEN with HIDE_NAVIGATION for no reason. Bitwise OR is associative, so the grouping changes nothing. I'm keeping the same six flags as a flat chain with one flag per line. I'm replacing 19 with Build.VERSION_CODES.KITKAT, which is the same value and reads as the API it means.

LiveActivity and BootActivity currently pass the magic number 5894. They are getting the same six named flags, and LiveActivity gets the KITKAT constant too. Those files need an import for View. PictureActivity probably already has that import, since it uses View here, but I'll check. There is no behavioural edge case. A test, if any, would only confirm that the decor view's system UI visibility equals the six OR'd flags after focus on API 19 and above, and is left unset below that.